When saving a notepad fails in the edit dialog, the library stays marked busy, so the user stays stuck. Removing a page background can also lose track of which background is the default. A failed save should leave the library usable, and removals should keep the default.

In EditNotepadDialog's save path, the catch around the PDF reading just returns. AppSettings.setBusy(false) sits only after the try, so any exception leaves the busy flag set. I will clear busy in the catch before returning. I will not restructure the whole block into a finally, so the early return stays as it is. A test should create an obstacle where the save writes its background, for example a directory at AppSettings.tempPath + "background". It should then check that AppSettings.busy is false and the dialog is still open, remove the obstacle, and check that a second save closes the dialog and writes the title.

The removal handler clears defaultBackgroundIndex only when index == newMaximum - 1. That ties it to the position of the removed entry, not to whether it was the default. Removing any other background leaves a stale index, and an earlier removal does not shift it down. The rule should be: removing the default sets -1, and removing an earlier entry decrements it. A value of -1 is never matched because index is never negative. The tests should cover removing before, at and after the default.